The menu screens (MenuActivity2 through MenuActivity6) create a click-sound player and never free it, so each visit leaks native media resources. On MenuActivity3, 4 and 6 and in the PDF viewer, pressing back finishes the screen before the interstitial ad is shown, so the ad appears over a closing activity. Each screen should free its sound player when it is destroyed, and should show a loaded ad from a live screen that returns to MenuActivity2 once the ad is dismissed.

Right now each menu activity creates its click-sound MediaPlayer in onCreate as a final local so the anonymous row listener can capture it. Nothing keeps a reference beyond that, so onDestroy cannot release it, and every time the screen is opened another native player is allocated and left behind. I will make mp a field, assign it in onCreate, and release it in onDestroy after Kiwi.onDestroy and before super.onDestroy. The null check matters because MediaPlayer.create can return null. The listener will reach the field instead of a captured local, so the final modifier is no longer needed. This applies to MenuActivity2 through MenuActivity6, and the comments that justified the final local have to go.

The back-press problem is ordering. onBackPressed calls super first, which finishes the activity, and only then calls showInterstitial. Showing an ad from a finishing activity is wrong. The comment in the dismiss callback already says that callback is the only route to MenuActivity2 when an ad was shown. So when interstitialAd is non-null I will skip super and let the ad's dismiss callback do the navigation. When it is null, super runs and showInterstitial starts MenuActivity2 directly, as it does now. The same guard goes into MenuActivity4, MenuActivity6 and pdfView2. MenuActivity5 and MenuActivity2 have no such onBackPressed code, so they only get the release.

A test should check three things. Back with a loaded ad keeps the activity alive until the ad is dismissed, then lands on MenuActivity2. Back without an ad finishes the screen and opens MenuActivity2. Destroying a screen releases the player, and tolerates a null player.